In MyOrderActivity, the search field's editor-action listener uses meaningless parameter names (arg0, arg1, arg2). That makes it hard to see which argument is the IME action being checked. Give them descriptive names without changing how search behaves, as part of a broader readability cleanup.

The listener on et_search overrides onEditorAction with parameters named arg0, arg1 and arg2. The only one it reads is arg1, which it compares against EditorInfo.IME_ACTION_SEARCH. When they match, it clears focus from the field and stores the trimmed text in searchText. A reader has to know the interface signature to tell that arg1 is the action id. The fix is to use the names the interface documents: v, actionId and event. The comparison then reads as actionId == IME_ACTION_SEARCH.

This is a rename only. The trimmed content is still captured for every action, and only the search action applies it. The return value and the rest of the branch stay as they are. Nothing else in the file refers to these parameters. This matches the other small readability cleanups in neighbouring activities. No new test is needed beyond checking that pressing search on the keyboard still filters orders.